The part record's fields have terse, unclear names such as type, model and pinSequence, so code that reads or writes them is hard to follow. The record should use descriptive field names, and every place that touches it should agree on them. Pin-pattern lookup and saving should behave exactly as before.

Today FindModelPatternListener reads currentPart.type and currentPart.model to build a lookup key against BoardUtils.loadPinSequences. When a match is found, it writes the result into currentPart.pinSequence. The part record is shared across the loader, the netlist writer and these listeners, and its fields are being given descriptive names. The component type becomes componentType, the symbol identifier becomes symbolName, and the SPICE pin order becomes spicePinSequence. This listener has to follow so that it reads the same values under their new names and still compiles.

I am only renaming here, not touching the lookup logic. The key still combines type and model, matched ignoring case. The empty-result check and the dialogs stay the same. The key requirement is that SaveSelectedModelListener passes the same two fields to BoardUtils.addPinSequence, because a saved pattern is only found later if both sides build the key from the same values. A test should save a pattern for a part and confirm that finding it fills pinSequenceField and spicePinSequence. Other users of the old names still need a look.